The legend bean models do not agree on the name of the method that receives their injected views. Some use setDependencies, others use setModules/getRequiredModules. They also reference BaseModel without importing it from the legendfunny data package. Align BannerList with the renamed ModelDependent contract so that it compiles and injection works again.

BannerList extends BaseModel and implements ModelDependent. Today it overrides setDependencies(List<LegendView>), and per its comment it expects a single LegendNavigationService at index 0. The contract is being settled on getDependencies for the class list and setViews for the injection call. Once that happens, an @Override of setDependencies no longer matches anything, and the build fails. BaseModel now lives in com.dangdang.buy2.legendfunny.data, outside this package, so the class also needs an explicit import. The clean fix is to rename the method rather than keep a bridging alias. Sibling beans such as AuthorInfo, ShopListModel, KeywordListModel, PromotionResult, AssistSection, SortSection and CategorySection get the same rename, and the contract should have a single name.

The body stays as it is. That includes the PatchProxy guard with id 17277 and the index-0 cast. A test should pin down two things. Passing a list whose first element is a LegendNavigationService through setViews must wire the navigation. An empty or mistyped list still fails as it does today. Whatever calls setDependencies on these models probably needs to switch to setViews as well, and that is worth a look.